The versioning tool's build code needs to resolve folders such as the application files and DDL files folders inside the local working copy named by localRepoPath in version-manager.properties. In SVN mode those folders must sit under the trunk folder. Today there is no shared way to do this, so each caller would have to repeat the logic.

A package ZIP also needs one timestamped name that stays the same for the whole run. The property keys and the release branch name should be defined in one place instead of being scattered as literals.

VersionUtils already holds the shared folder names, package name bases, root element name, buffer size and commit markers. The new controller that unpacks applications and DDL files into the working copy needs more than that. It needs a File for a path relative to the configured repository, optionally created on disk, and the path has to follow the version control type. VersionManagerProperties now exposes getRepoPath, isSvn and setLocalTrunk. setLocalTrunk rewrites localRepoPath in memory by appending the trunk folder, which defaults to "trunk" when svnTrunk is blank. It appends again on every call and exits the JVM if the folder is missing.

One option is to call setLocalTrunk once at startup, but that permanently changes the repo path, and other code probably needs the root, for example when cloning or updating. So the helper saves the original path, calls setLocalTrunk, builds the File against the now-trunk path, and then puts the original path back. Everything stays static, as in the properties class. The createFileIfNotExists flag uses mkdirs, which turns the last path element into a directory too. That makes the helper right for folders only, and I note this in a comment so nobody uses it for plain files.

The package name is built once in a static field from PACKAGE_FILE_NAME_BASE and the class's dateFormat, so every use in a run agrees on import_package_yyyyMMdd_HHmm.zip. Because it is a static initializer, dateFormat has to be declared above it in the file, and I need to check that. I also add constants for the property keys (localRepoPath, svnTrunk, repoUrl, packagePath, branchName, versionControlType) and "master" as the release branch. Edge cases: isSvn lowercases the type but throws NullPointerException when versionControlType is absent, so createFile fails the same way unless the property is set. If the trunk folder is missing, the process exits inside setLocalTrunk before the path is restored.

Tests should pin down three things. In git mode, createFile returns a path under localRepoPath and creates the folder only when the flag is true. In SVN mode it resolves under the trunk, and getRepoPath returns the unchanged root afterwards, even across repeated calls. Two reads of the ZIP name give the same value, matching the base, underscore and .zip shape.